Code that needs the foreground activity gets it from several differently named ActivityTracker classes, each with its own accessor. Examples are getState().activity, current().activity, getInstance().currentActivity and latestActivity. We want one tracker with one way to ask for the top activity, so every caller agrees on what "current" means.

In the SandBoxAction, invoke() dismisses the sheet. It then reads ActivityTracker.getState().activity from app.tracker and opens nothing when that is null. Other callers use trackers imported from tracker, s9, activity and app.tracker, through getInstance().currentActivity, current().activity or latestActivity. These are probably overlapping copies of the same idea, and it is unclear whether they always agree. I am moving every caller to lifecycle.ActivityTracker and its get().topActivity. I am not picking one of the existing variants, because no single one of them is used by every caller. The null check stays as it is, so a missing activity still leaves the dismissed sheet with nothing opened.

The other callers change the same way. The RecorderActivity equality check, the QMUIFragmentActivity and ComponentActivity casts, and the update prompt that used latestActivity now all read topActivity. TransparentDialogDirectorFragment needs getPreviousActivity on the new tracker, and that still needs a look. A test should pin down that topActivity is the most recently resumed activity and that it is null when none is tracked.